Several editor, browse and media-browser classes build their futures through a helper class named `bfdt`, and one class chains through `bdna`. These names say nothing to a reader. Calls such as `bfdt.i(true)` or `bfdt.h(new Exception(...))` hide that they create an immediate or failed future, which makes the async code in the image editor and elsewhere hard to follow and review. The wanted outcome is that these future helpers are referred to by readable, descriptive names at every call site, with no change in behaviour.

In the image editor presenter, the unsaved-edit check returns a future in every branch. If the project state is not an `ImageProjectState`, it uses a failed future. If the viewport has moved or the compositions differ, it uses an immediate `true`. If the edits differ, it also uses an immediate `true`. Otherwise it submits a `CompareSnapshotCallable` to the background executor. All of this goes through `bfdt.h`, `bfdt.i` and `bfdt.m`, and the single-letter methods on an unclear class name make the control flow hard to read. I want to refer to the helper class as `Futures` and the chaining entry point as `FluentFuture`. Those names say what the calls do and match how such future utilities are usually named, so readers can recognise them at once.

I am only renaming the class references. The method names `h`, `i`, `m`, `c` and `q` stay as they are, because renaming them would touch far more code and mix a larger API change into what should be a mechanical edit. The same swap has to happen in every caller: the image commit action, including its `bdna.f(...).h(...)` chain, the sideloaded browse page, the offline tree refresh task, the sideloaded tree task, and probably others I still need to search for. No stale reference to `bfdt` or `bdna` may remain, or the build breaks.

Nothing about the logic changes. The conditions, the thresholds in `bezb.c`, the executors and the error messages all stay the same. A test should pin down the branches of the edit check: a non-image state yields a failed future, a moved viewport yields `true`, and equal edits defer to the background snapshot comparison. The existing tests passing unchanged is the main evidence that behaviour is preserved.